The about screen presenter sets preference summaries through a method named `u`, an unclear single-letter name. This makes it hard to see that the version name, device model and SDK level are being written into summaries. The calls should use a readable, descriptive summary setter. Behaviour stays the same: the same text appears in the same preferences, including the placeholder when no version is available.

In AboutInfoPresenter the code fills in three summaries. The app version preference gets `versionName`, and only when the preference is non-null. When package info is null or `PackageManager.NameNotFoundException` is thrown, `fragment.appVersionPreference` gets the `R.string.no_version_number` placeholder. The legal preference gets `Build.MODEL` and the support preference gets `String.valueOf(Build.VERSION.SDK_INT)`, each behind a null check. Every one of these goes through `Preference.u`. The name `u` is unclear, and a reader has to look elsewhere to learn that it sets the summary. I am renaming those calls to `setSummary`, which says what they do. I am not wrapping them in a local helper, because that would only hide the unclear name instead of fixing it.

This only works if `Preference` itself exposes `setSummary` with the same meaning as `u`. That class and any other callers of `u` probably need to change together, and I still need to check them. The null guards and the fallback branches are untouched. The two placeholder paths still do not null-check `appVersionPreference`, and this rename keeps them the same. A test should confirm that each preference ends up with the expected summary: the version name, the placeholder, the model, and the SDK value.